The bottom sheet dialog always sizes its sheet to wrap its content and ignores the custom height that callers configure. A caller-chosen height, or the default wrap-content behaviour when none is set, should drive the sheet's height. That way screens that need a taller or fixed sheet actually get it.

Right now `customHeight` is stored with a default of -1, but when the dialog is shown the code finds `design_bottom_sheet` and hard-codes `layoutParams.height` to `WRAP_CONTENT`. So whatever height a caller sets never reaches the view. The fix is to assign `customHeight` to the layout params instead. The -1 sentinel happens to equal `MATCH_PARENT` in Android's `LayoutParams`, so passing it through unchanged would silently make the default sheet full-height. For that reason I'm changing the default to `ViewGroup.LayoutParams.WRAP_CONTENT`, which keeps today's behaviour when nothing is set. It also lets callers pass either a pixel value or one of the `LayoutParams` constants directly, with no extra branch.

I still need to check how `customHeight` gets set and whether any caller relied on -1 meaning "unset". A test should pin down two cases: with no custom height the sheet stays wrap-content, and a set height, say a fixed pixel value, ends up as the sheet's `layoutParams.height`.